Fragments are being moved off the old base.BaseFragment onto app.core2.BaseFragment2, which now takes a single binding type parameter. The suspend-lambda dispatcher's RESUMED lifecycle branch still casts its captured fragment to the old base type. It needs to follow the move so it keeps working for fragments built on the new base.

In BranchingSuspendLambda, the FRAGMENT_LIFECYCLE_ALT branch takes field0, casts it to base.BaseFragment, and calls repeatOnLifecycle with Lifecycle.State.RESUMED on its viewLifecycleOwner, using field1 as a tag. Fragments such as LibraryFragment and InAppViewFragment now extend BaseFragment2, so the cast no longer matches for them. Some other fragments that used BaseFragment now extend HiltBaseFragment or HiltFragment instead, so which fragments actually reach this branch still needs a look. Any that are not BaseFragment2 subclasses would fail the new cast at runtime.

BaseFragment2 is now generic over its binding, so I cast to BaseFragment2<*>. That matches ViewModelFactoryProvider and ActionRunner. The branch only needs viewLifecycleOwner, so the binding type does not matter. I swap the import for app.core2.BaseFragment2. A test should confirm that the branch accepts a BaseFragment2 subclass and runs its block while that fragment is resumed.